The handover overview composable wrapper calls into the view facade class HandoverOverviewKt. That class is renamed to HandoverOverviewKtKt in the view package, so the old reference no longer resolves. This wrapper has to follow the rename so the module compiles and both the content and card views still render.

HandoverOverviewComposable is a Function2 that switches on kind. A kind of 0 calls HandoverOverviewContent on the HandoverOverviewKt facade. Every other kind falls to the default branch, which calls HandoverOverviewCard. Both calls pass the view state, the composer and k, then return Unit.INSTANCE. The facade now lives under the name HandoverOverviewKtKt, probably because the Kotlin file holding these composables was itself renamed to HandoverOverviewKt. That leaves this import and both call sites pointing at a class that no longer exists.

The fix is limited to pointing the import and the two static calls at HandoverOverviewKtKt, with the same method names and arguments. The dispatch, including the rule that only kind 0 selects the content, stays the same. I could instead rename the Kotlin file back, or add a JvmName to it. But the new facade name is probably already used elsewhere, so I will match it here. Other callers of the old facade still need a look.

A test should check two things. Kind 0 renders HandoverOverviewContent, and any other kind renders HandoverOverviewCard.